DaysSerializer refers to its lazy descriptor holder and its construction helpers through unclear names (zl5, u24.B, oq5). A reader cannot tell that these are Kotlin's standard lazy mechanism. The code should use the real kotlin library names so it is readable and consistent with the other serializers.

Right now DaysSerializer keeps its descriptor in a static field typed as zl5. It fills that field in a static block by calling u24.B with oq5.PUBLICATION and a SerializerLambdas factory built with (byte) 16. The names are unclear, but the shape matches Kotlin's lazy(mode, initializer) returning a Lazy, with PUBLICATION as the thread-safety mode. Elsewhere in the project, the same pattern is being moved onto kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, and GeminiRequest already shows oq5.PUBLICATION becoming LazyThreadSafetyMode.PUBLICATION. I'll do the same here. I'll type descriptorDelegate as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, descriptorFactory), adding the three kotlin imports.

Behaviour should stay the same: the same factory, the same PUBLICATION mode, still built in a static initializer. Anything that reads descriptorDelegate as zl5, probably the descriptor getter further down, still needs a look so it compiles against Lazy. A test should check that getDescriptor returns the same descriptor instance on repeated calls and that round-trip encoding is unchanged.